Attaching a JPEG or PNG to a notice sometimes leaves the attachment without a usable image, because the resized image can come back empty. The original picked image should be used instead. Choosing an unsupported file type should show the format alert without leaving a stale entry in the running attachment size tally.

When a picked document is an image, the fragment passes `DoorUtilities.resizeImageUri(data.getData(), 1200, getActivity())` straight into `model.setUri`. If resizing fails, that helper probably returns null, so the `DocumentModel` carries a null URI into upload and display. The gate pass photo screen has the same problem. There, the plan is to fall back to the content URI when the resize result is null. I'll do the same here: keep the resized URI when there is one, and otherwise use `data.getData()`. The image then still uploads at its original size, which beats failing outright. I'm not retrying the resize or rejecting the file, because the original URI is already in hand and works as an attachment.

Separately, the final else branch alerts "File format not supported". I read that `attachmentSizes` already has an entry for this file, appended earlier, so I'll remove its last element there. Otherwise a rejected file still counts toward the total size. I still need to confirm that an entry is always appended before this branch, or `remove(size() - 1)` could throw on an empty list. Tests should cover a null resize result leading to the original URI being set, and an unsupported type leaving `attachmentSizes` at its earlier length.